Action styles, visibilities, execution models and view kinds are passed around as bare numbers such as 4, 3, 1, 0 and 16. The tool manager and its callers are hard to read and easy to get wrong. The code should name what each value means, and behaviour should stay exactly the same.

The tool manager filters its actions by calling hasStyle with literals. It uses 4 for actions that become tool items, both for the selected-element toolbar and for the zoom toolbar. It uses 3 for actions that go into the zoom combo, and it adds each one's label to the combo. Nothing at these call sites explains what the numbers mean. The only clue is a comment noting that an action can land in both lists when it has both styles. The same literals are repeated in the action fields, in the editor and in the diagram controller.

I am replacing the literals with named constants on Action: STYLE_BUTTON for 4 and STYLE_MENU for 3. These sit next to the popup, visibility and execution-model names used elsewhere. A shared enum would mean a much wider signature change, so named ints keep hasStyle untouched. The constants must keep exactly the old values, so that an action matching both filters still lands in both lists. A test should check that toolbar and combo membership is the same as before for actions that carry both styles and for actions that carry only one.